Several tests in the music picker test class open the picker the same way the record screen does. Each one builds an Intent for SelectMusicActivity, puts SelectMusicFragmentParams for UIPage.MUSIC_SELECT under "extra_select_music", and opens it. The same three lines sit at the top of each test. That repetition hides what each test is really checking, and it means any change to how the picker is launched has to be made in every copy. The tests should open the picker in one shared way and keep the same setup and behaviour as today.

Right now doneOnTheKeyboardInTheSearchField, collectTheFirstSongFound and hotSongsAndACategoryPagesSongsPlay each build the same Intent. It targets SelectMusicActivity, sets the "extra_select_music" extra to a SelectMusicFragmentParams built from UIPage.MUSIC_SELECT, and passes it to the existing open(intent) helper. The copies match word for word. This is how the record screen launches the picker, so the setup is the same on purpose and not by chance. It is duplication with one meaning, and it belongs in one place.

I'll add a private static helper, openPicker(), next to open(). It builds that Intent and returns open's FragmentActivity. Its doc comment will say it is the picker as the record screen opens it, so the reason for the MUSIC_SELECT page is written down once. I could make open() itself take a UIPage or default the extra. But open(intent) is probably used for other launches too, such as by pickMusicThroughTabsSearchLocalSongsAndCollect, so I'd rather leave its signature alone and layer the common case on top. The helper throws Exception just like the tests do, since open does too.

The three tests then call openPicker() and keep everything else the same. That covers the search field, the done/search editor actions, and the Hot tab taps. pickMusicThroughTabsSearchLocalSongsAndCollect sets up a content provider first and may launch differently, so I won't touch it unless it matches exactly. That still needs a check. The same clean-up is going on in the recorder and club page tests, where shared setup becomes helpers in the same way, so this fits with them.

No behaviour changes, so the test of this work is that the three tests pass as before. Each should still get a live picker with a search_bar and the Hot tab. There is nothing new to assert. I only need to make sure the helper returns the activity and doesn't build an Intent the tests then drop.